The generated binding interfaces for TAPI profiles, such as SourceProfile, SinkProfile and IngressPortId, do not compile. Their static bindingHashCode, bindingEquals and bindingToString helpers put the non-null annotation in front of a fully qualified parameter type, which Java rejects for type-use annotations. The helpers should keep saying that the object argument is non-null, but in a form the compiler accepts, so the generated sources build cleanly again.

Today each of the three static helpers in SourceProfile declares its first parameter as `final @NonNull org.taldavo...service._interface.point.SourceProfile`. The `@NonNull` here is probably the Eclipse JDT type-use annotation, which is what the nearby generated interfaces import. A type-use annotation written before a fully qualified name applies to the package part of the name, not to the type, and javac rejects that as annotating a scoping construct. Only the qualified spelling is affected. The newly generated interfaces such as EventNotification10 use the simple name (`@NonNull EventNotification10`), which is legal, and their `nonnullMep()` getter already uses the correct qualified form, `...event.notification.@NonNull Mep`.

I will keep the qualified name, since it probably avoids a clash with a same-named import, and move the annotation to just before the simple type name, as in `...service._interface.point.@NonNull SourceProfile`. The method bodies, the 31-based hash, the equality checks and the toString output stay exactly the same. The same fix is needed in SinkProfile and IngressPortId, and in whatever else uses this pattern. The template that emits these signatures probably needs the same change so the error does not come back. The test that matters is that the generated sources compile, and that the annotation still applies to the parameter's type.